The activity-tracking singleton is being renamed across the app, and this screen still refers to the old class. ShowActivity has to register and unregister itself with the renamed tracker so it keeps compiling. It also has to stay in the shared activity list used to close screens together.

ShowActivity registers itself with ActivityCollector.getInstance() in onCreate, right after setContentView and before initViews and showMessage. In onDestroy it calls removeActivity after super.onDestroy. The project is moving that tracker to AppManager. CaptureActivity, SwitchViewDemoActivity and FinderActivity already make the same switch, so once the old class is gone this file won't compile.

The fix is a plain rename: one import and two call sites. The calls keep their place and their pairing. I'm not wrapping the calls in a base class here, because ShowActivity extends Activity directly and moving it is outside this rename. I should still check that AppManager exposes getInstance, addActivity and removeActivity with the same signatures. I should also grep for any remaining ActivityCollector references. A test should open and then destroy ShowActivity, and check that it is present in AppManager's list while it is alive and gone from the list afterwards.